The class that holds the jsnmp.* service settings is named Debug. That is misleading, because it also carries the clerk thread pool size, the socket buffer size and the other properties. It should be renamed to describe what it is, the service configuration. Every caller should move with it, and behaviour should stay the same.

In the trap receiver, each received datagram is hex-dumped as "INCOMING PACKET" when Debug.isDumpPackets() is true and SnmpLog is loggable at level 4. This happens on the first receive and again on the retry receive inside the IOException handler. The class is being renamed to ServiceConfiguration because it is the home for all the jsnmp.* settings, not only debugging. The name Debug hides that SnmpServices.getServiceConfiguration and setSocketBufferSizes depend on it. A thin alias or subclass named Debug would leave two names for one thing, so I would rather rename outright.

Both static isDumpPackets() calls here need the new class name. Each condition stays the same apart from the name, including the isLoggable(4) guard, so the logging behaviour does not change. The other references have to move too: SnmpServiceImpl, Clerk.POOL_SIZE, SNMP_Session and SnmpServices. I still need a search for any remaining Debug imports or uses, and for references in reflection or in strings. A test should confirm that turning dump-packets on still logs incoming trap packets at level 4 and that nothing is logged when it is off.